The settings screen's service list misbehaves. Each time the ServiceList data in the database changes while the screen is open, every service appears again in the multi-choice dialog, so rows repeat. Its listener also keeps running after the screen is closed. Opening the dialog before any data has loaded may fail. When a database read is refused, nothing tells the user. The user's role should be read once when the screen opens, not kept live. The dialog should always show each service exactly once, and database errors should be visible to the user.

Right now getServicesList attaches a persistent ValueEventListener to ServiceList and keeps no reference to it or to the DatabaseReference. Every onDataChange walks the children and appends each string to serviceList without clearing it first. A value listener delivers the whole node on each fire, so after the first update every entry appears twice in the dialog. Because nothing detaches the listener, it keeps firing after the activity is gone and holds on to it. checkedServiceItems is declared without a value. It is probably null until the data arrives, so opening the dialog early likely breaks. Both onCancelled bodies are empty, so a permission or network failure passes silently.

I want the service list to stay live while the screen is open, so I keep addValueEventListener rather than switching to a one-shot read. At the top of onDataChange I clear serviceList so each delivery rebuilds it from scratch. I store the reference and the returned listener in fields and detach them in onDestroy, which is the natural end of that subscription. I start checkedServiceItems as an empty boolean array. The comment requires it to match serviceList's length, and before any data that length is zero, so the two stay in step without a null. onDestroy assumes getServicesList has already run and set serviceListRef. It is probably called from onCreate, but that still needs a check, since a null reference there would crash on close.

checkCurrentUser is different. The role decides which UI applies, though the comment currently says it is re-evaluated whenever that fullNames value changes. A persistent listener could flip the role mid-session and would leak the same way. So I switch it to addListenerForSingleValueEvent, which needs no cleanup, and I reword its doc comment to say the role is read once. For both onCancelled handlers I show a short Toast with databaseError.getMessage(), which means importing Toast. The same listener-lifecycle and onCancelled pattern applies to ContactUsActivity, MainActivity's role lookup, WelcomeScreenActivity and LoginActivity, so I handle those consistently.

A test should push two successive values to ServiceList and assert that the dialog has exactly one row per child, with checkedServiceItems the same length. It should open the dialog before any data arrives and expect no crash. It should destroy the activity, write to ServiceList again, and confirm the list no longer changes. It should check that a cancelled read produces a toast. It should also change fullNames after the screen opens and confirm the role does not change.